The editor test classes (Act_Collage1Test, Act_Collage3Test, Act_Collage6Test and probably others) each carry their own private copy of the same helpers. These write a two-colour PNG under Pictures/, pump the main looper until a condition holds, and click a dialog button by its text. The copies are starting to drift, and a timeout only fails with a bare "timed out", which does not say which wait gave up. I want a single shared set of these helpers for the editor tests, and I want a timeout failure to name the thing being waited for.

Right now Act_Collage6Test defines three private helpers of its own. The first is photo(name, left, right), which builds a 30x40 ARGB bitmap with the left 15 columns one colour and the rest another, compresses it to a PNG under the public Pictures directory, and returns the absolute path. The second is waitFor(BooleanSupplier), which loops for up to 30000 ms, idles the main looper each pass, sleeps 5 ms, and calls fail("timed out") once the deadline passes. The third is clickButton(root, text), which walks the view tree and performs a click on every Button whose text matches. Act_Collage1Test has the same photo and waitFor bodies, and Act_Collage3Test has similar file-writing and drawing code.

The cost is duplication. A fix to one copy does not reach the others. The bare "timed out" message is also a problem when a test waits in several places, for example for the photo to load, for a replacement, for a toast, or for the share screen. A failure report then does not say which of those stalled.

I'm moving these into a package-private final class, EditorTests, in the same test package. It has a private constructor. I'm not pulling them into an abstract base test class, because the tests differ in their setup and fields such as act, view and controller, and static helpers imported statically keep each call site unchanged apart from the wait label. The shared png takes the target File plus width and height, with the split at width / 2. For 30 columns that still gives 15 columns of the left colour, so the existing pixel assertions hold. pictures() returns the public Pictures directory, and photo in this test shrinks to one line that joins pictures() with name + ".png". The class also gets render, touch and tap for the other suites. This test only needs png, pictures, waitFor and clickButton.

waitFor now takes a description first and fails with "timed out waiting for " plus that description. Here the labels are "the photo" in fillSlot, "the replacement" in replacedBy, "the flip" for the "Flip Photo Successfully" toast, and "the share screen" after main_save. The loop itself keeps the same 30 s limit, the looper idle and the 5 ms sleep, so timing behaviour does not change. One edge case is that png calls mkdirs on the parent. That keeps working for the Pictures path, which may not exist yet under Robolectric.

Imports need cleaning up afterwards. fail, Looper, Button, FileOutputStream and BooleanSupplier are no longer used here, and the four static imports from EditorTests come in. Environment, SystemClock, MotionEvent and ViewGroup stay imported because other code in the test still uses them. I'll check that for each file rather than strip them blindly. Act_Collage1Test and Act_Collage3Test get the same treatment. In Act_Collage3Test the private draw helper is replaced by render on canvasView, and its other hand-rolled helpers are probably replaced by the shared ones too. Any other editor test in the package with its own copies should be converted too.

No new tests are needed, since this is a refactor of test code. The check is that every existing assertion in these suites still passes unchanged, in particular the pixel checks on the flipped photo (BLUE at the left edge, RED at the right). Those confirm that png still splits the 30x40 image the same way.